The HTTP response handler and its helpers refer to the networking and logging libraries through short, unclear names (a class `g`, methods `a`, `d.a`, `d.b`) instead of the libraries' public API. They should use the libraries' documented class and callback names, so the handler builds against those libraries, really overrides their success and failure callbacks, and can be read and maintained.

Right now `ResponseHandler` extends `com.loopj.android.http.g` and marks two methods named `a` with `@Override`: one takes status, headers and body, and the other also takes a Throwable. It logs through `com.orhanobut.logger.d.a` and `d.b`. These names don't match the async-http library's `AsyncHttpResponseHandler` with its `onSuccess` and `onFailure` callbacks, or the logger's `Logger` class. Against the real library the `@Override` annotations probably fail, or the callbacks never get dispatched. I'll switch the superclass to `AsyncHttpResponseHandler`, rename the two overrides to `onSuccess` and `onFailure` with the same parameter lists, and route logging through `Logger.d` for the request line and `Logger.json` for the body. I'm assuming that is what the second call did, since it receives the raw response string. I won't change the bodies, which means the default-charset decode, the `pendingRequests` key that must match `HttpManager`, and the catch that turns parse or cast errors into `onFailure(-1)` all stay as they are.

This is a rename, not a redesign, so the same treatment has to reach the other callers. `HttpManager` uses `AsyncHttpClient`, `PersistentCookieStore`, `setCookieStore`, `get` and `post`. The dialog listeners take `MaterialDialog`, the QQ share listener uses `onComplete`/`onError`/`onCancel`, and logger init becomes `Logger.init(...).hideThreadInfo().logLevel(...)`. A test should pin down that a successful response reaches `callback` through `onSuccess`, and that a failure forwards the status, headers, body and error unchanged.